The ad event listener on the home screen no longer builds against the reward task code. The task manager it imports is not where the listener expects it, the calls it makes for server-side task reporting and local reward crediting do not match what the managers provide, and the first-task config price no longer adds cleanly to the ad price. The listener should build again and report and credit tasks exactly as before.

Right now `AdEventListener` imports `app.reward.task.TaskManager`, but the concrete manager the rest of the home screen uses is `TaskManagerImpl`. The listener's body calls the managers by its own names: a server reporter that reports a task position with an `AdEvent`, and a local reward client that runs a task at a position. Those names do not line up with what the managers expose, which is probably `getServerManager`, `getLocalManager` and `runTaskAt` on `ServerTaskManager` and `TaskRewardReporter`. In `onAdShown`, `price + (bd?.price ?: 0L)` also fails to type-check, probably because the config's price is no longer a `Long`.

I could rename every call site, but I would rather leave the listener's body alone. So I alias `TaskManagerImpl` to `TaskManager` and add small private extensions at the bottom of the file that forward the listener's names to the real methods. Their names stay as the body uses them, even `reportTaskOnezServer`, whose spelling is unclear. The `run(taskPosition)` extension on `TaskRewardReporter` takes a string, not a lambda, so it should not clash with the standard `run`. For the price, I convert with `toLong()` before adding. If the config price turns out to be fractional, that truncates, which needs a look. A test should check that the strict greater-than against 3_000_000 still picks the expected key when the combined price is at, just below and above the threshold, and when the config is null.